Several tests copy the same boilerplate word for word. In the device-account tests, the inline executor override for the app's background contact updates is repeated. In the server-backed tests, the "wait until every in-flight Retrofit call has been answered" loop is repeated. These should be shared helpers so the tests stay short and consistent.

In DeviceAccountTest, both syncMirrorsStoredCallersAndDropsTheOthers and storedCallerWithoutANumberLeavesTheOthersUpdated build an anonymous Executor that runs each command immediately. They hand it to ShadowPausedAsyncTask.overrideExecutor so the app's background contact updates happen inline. The comment explaining why lives in only one of the two copies. I'll move this into a private static runBackgroundWorkInline with that comment as its javadoc, and have both tests call it first. A JUnit rule or a @Before could do the same, but I don't know that every test in the class wants inline execution. An explicit call per test keeps the behaviour opt-in and visible.

The same pattern shows up in RbtServerRule.after() and in QuizTest and BrowseJobsTest. Each one builds the OkHttpClient from RBTClient and waits until dispatcher().runningCallsCount() reaches 0. I'll expose that as a public awaitReplies() on the rule. after() calls it and the tests call rule.awaitReplies(). The tests then no longer need the RBTClient and OkHttpClient imports. Behaviour should stay identical, so the existing tests passing unchanged is the check.